Voice recording and playback in the recording view misbehave in several ways. Loud input can leave the volume indicator without a matching image. A playback that fails to start leaves the view stuck in the playing state. Recordings of 3 seconds or less keep the microphone recorder open and leave their raw file on disk. When MP3 conversion fails, a missing file is still added to the upload list and used as the path. Each case should instead end in a clean idle state, with correct meters and no leftover resources or bogus files.

The recording loop reads PCM into `sData` and sums the squared samples into `v`, which is an `int`. One squared 16-bit sample can be close to 2^30, so a few loud samples overflow the sum. That corrupts the level derived from it. I widen `v` to `long`. The level switch handles cases up to 6, and a level of 7 seems reachable, since a case is wanted for it. A 7 currently matches nothing and probably leaves the old image showing. I fold 7 into the mic6 branch so the loudest input shows the loudest image.

The playback setup catches exceptions but only prints the stack trace. The view never leaves its playing mode. In the catch I call `stopPlaying()` and post `STATE_UPDATE` with `MODE_PLAYING_IDLE`, as the other paths do through `mHandler`. For the short-recording path, a duration of 3000 ms or less (the bound is inclusive) currently posts `REC_TIME_SHORT` without touching `mRecorder`. The start-recording code releases that leftover recorder later. I stop and release `mRecorder` right there, null it, and delete `mRawFileName`, so nothing lingers until the next recording. The release in the start path stays as a guard, and its comment becomes generic. One edge case needs a look: `AudioRecord.stop()` throws if the recorder is not properly initialized. I expect it is still initialized at this point, since this runs right after the read loop, but I should confirm that the loop does not already release it.

`stopRecordingAndConvertFile()` already reports whether raw2mp3 succeeded, but the caller ignores the result. It builds the upload map and sets `mPathUri` regardless. I could check whether the MP3 file exists instead. The return value is the more direct signal, though, and it does not depend on stale files from earlier runs. On failure I post `STATE_UPDATE` with `MODE_IDLE` and return before touching `datas` or `mPathUri`. Otherwise the listener would receive a path to a broken or missing file.

Tests should cover several cases. A buffer of full-scale samples should yield the top meter image rather than a wrapped value. A playback source that throws should end in `MODE_PLAYING_IDLE`. A recording of 3000 ms or less should release the recorder and remove the raw file. A forced conversion failure should leave `datas` unchanged and `mPathUri` unset, with the view back in `MODE_IDLE`.